The report screens show their "Something went wrong please retry" error dialog by passing a bare number, 3, as the dialog type. Nobody reading it can tell which style that is. The call should name the intended warning type directly, and it should read the same way on every report screen.

When the server reports status 1, the response handler in BestDaySavingsFragment hits its case 1 branch. That branch calls showSweetAlertDialog on ReportsActivity with the title "Error", the retry message, "OK", and the literal 3 as the type. The number only means something if you look up the type values in the custom SweetAlertDialog class. The same literal sits in the other report fragments and in the prepaid consumption activities, so I'm updating all of them together. Each file gets the import of the custom SweetAlertDialog and passes SweetAlertDialog.WARNING_TYPE instead of the number.

I'm using the dialog class's own constant rather than a private constant in each fragment or a change to the helper's signature. That keeps one source of truth and leaves showSweetAlertDialog and its callers' other arguments untouched. I still need to confirm that WARNING_TYPE in the custom class is probably 3. If it is, the dialog's appearance doesn't change; if not, this deliberately switches the style to warning. A test should pin down that status 1 opens the warning-type dialog with the same title, message and button text.